In the fish-eating stage, dragging back over a fish that has already been eaten counts it again. Its line gets redrawn and the answer count goes up a second time, so the round can finish early or wrongly. Each fish should count only once, and an eaten fish should keep its line.

Right now the touch handler loops over the first four entries of fishs. It treats the pointer as hitting a fish when dst from the stage point to the fish's centre is less than half the fish's width plus 10. On a hit it stretches and rotates img_line toward that fish and increments int_answer. Since a drag keeps testing as it moves, passing over an already-eaten fish is a fresh hit. That repeats the line update and the increment, and int_answer can reach 4 - int_maxNumber before the right fish are actually eaten.

I need a per-fish "eaten" marker. ImageFish is an Actor, so its userObject is free to use: null means not eaten yet. When a fish is eaten I set it to the img_line, which also keeps a reference to the line that belongs to that fish. The null check goes into the hit test itself, so an eaten fish is never a hit. Something probably has to clear userObject when the stage resets or fish are re-laid out. I still need to check that. A test should drag across the same fish twice and assert that int_answer increases only once.